The switch-map test still refers to the log severity and startup type enums by the opaque names `z01` and `q00`, which makes the assertions hard to read. Once those enums carry descriptive names, the test should use them, and it should keep checking that switch maps number constants from one.

Right now `switchMapsNumberTheConstantsFromOne` indexes `LogLevelSwitchMap.ordinals` through `z01.INFO` and `z01.FATAL`, and `StartupTypeSwitchMap.ordinals` through `q00.IMMEDIATE` and `q00.APP_STARTUP`. Nothing about `z01` or `q00` tells a reader what they represent. The two enums are getting clearer names, `LogSeverity` and `StartupType`, so the test has to switch to those references or it stops compiling. The expected values stay as they are: 3 for INFO, 6 for FATAL, 1 for IMMEDIATE, 2 for APP_STARTUP. Only the type names change.

The rename also has to reach every other file that uses these enums, including the switch-map classes and any callers. Imports in this test may need updating too, depending on which package the renamed enums end up in. I should check that. The test itself keeps pinning down the same behaviour: the switch-map entries start at 1, not 0, and INFO, FATAL, IMMEDIATE and APP_STARTUP map to 3, 6, 1 and 2.